The bookmark selection task types its selection-mode listener as an unclear class, j.b.g.a_2, and drives it through the opaque methods o, i and c. It should work with the standard AppCompat action mode, so callers can pass their real action mode and the title, refresh and close steps read plainly.

After its background work, BookmarkSelectionTask's onPostExecute refreshes the adapter and reads getSelectedCount. It then calls o with the "N Selected" text, calls i, and calls c only when mode is 1 or 2. Going by the comment, those modes are clearing and deleting, never select-all. From that use, o probably sets the title, i refreshes the menu and c closes the mode. So I will type the field and the constructor parameter as androidx.appcompat.view.ActionMode and call setTitle, invalidate and finish. I prefer this to a wrapper around the old type because it removes the unclear dependency outright.

The mode condition stays as it is: select-all keeps the mode open, while clearing and deleting close it. HistorySelectionTask has the same listener pattern and gets the same retyping. Every caller that builds either task still needs a look to confirm it passes an AppCompat ActionMode. A test should check that the title shows the selected count, that invalidate runs, and that finish runs only for modes 1 and 2.